When I read the DeepSeek chat response, the finish reason on each choice never gets filled in. The API sends it as snake_case "finish_reason", but the response model expects a key matching the Kotlin property name. Callers that check why a completion stopped get nothing back.

DeepSeekChatResponseDto is deserialized with Gson. Its own KDoc says unannotated fields match JSON keys by exact name. In Choice, finishReason has no annotation, so Gson looks for a "finishReason" key. The payload uses "finish_reason", so the field never binds. Because Gson fills objects reflectively, the non-null String can silently end up null instead of failing. The delta field already carries @SerializedName, so annotating finishReason the same way follows what the class already does. I'm not switching the Gson instance to a global snake_case naming policy, because that could affect other DTOs parsed by the same instance, and those probably still need a look.

I'll also update the KDoc so it states that finish_reason is mapped explicitly. A test should parse a sample response containing "finish_reason" and check that choices[0].finishReason holds that value. Streaming chunks, where finish_reason may be null, deserve a second look given the non-null type.